Two searches in the client program break on ordinary input. In the client filter view (0.2), extending a client-type filter with a second type that is excluded and joined to the first with OR should work. For example: "type Filterhandel, or not type Filterhandwerk". Instead, the client list fails to load. In the report overview (15.0), searching for text that contains an apostrophe, such as "O'Neill", also fails instead of listing the matching report. Both searches should return the right rows without errors, and tests should keep them working.

Two faults show up in query building. In the client filter, when an existing type condition is extended and the user answers "yes" to join with OR, the joined part apparently writes "client_type_id NOT= ..." into the subquery. That is not valid SQL, so the client list fails. In the report search, the free text probably goes into the SQL with its quote left unescaped. An apostrophe then ends the string literal early and the search fails. I still need to look at the filter-building code for the client selectors and at the report filter code to fix each at its source. For the exclusion, a proper negated comparison or a NOT IN around the subquery is needed. For the report search, the quote must be escaped or the value bound as a parameter.

I'll fix each where its string is built, not by cleaning up the finished query afterwards. Rewriting "NOT=" after the fact would hide the real mistake and could miss other operators. The same applies to the apostrophe: I want to handle it where the user's text meets the SQL.

For the filter test, I set up two types, "Filterhandel" and "Filterhandwerk", and three clients numbered TF-0 to TF-2. The first client gets the trade type, the second gets the craft type, and the third gets none. Then I drive the view through its own buttons. I create a new filter, choose the client selectors, set "Filterhandel", set again with "Filterhandwerk" and the exclude checkbox ticked, and save. The dialog trace must show the "filter_already_exist" question first, which is where OR is chosen, and then the saved message with the filter name filled in. The resulting clients matching "TF-%" must be exactly the first and the third. The third one matters most: a client with no type must match "not Filterhandwerk", so the exclusion cannot just be an inner join. The second one must be left out. The recorded errors must stay empty.

For the report test, one client gets two reports: "Besuch bei O'Neill" and "Telefonat". After typing "O'Neill" into the search area and clicking the filter button, the overview table for that client must list only the first report, and no errors may be recorded. The second report makes sure the search still filters and does not simply return everything.

Both tests go into the existing filters test class next to the related cases. They reuse its helpers (insert, sql, click, text, select, clients, reports), so nothing new is needed in the test support as far as I can tell. Other test classes are picking up similar regression cases for the lead-status OR join and other fixes, so this follows the same pattern.